The rounded background builder in DrawableHelper has two names for each operation. `roundCorner` is an alias for `setCornerRadius`, and `addBorder` is an alias for `setSidePadding`. Callers mix the two, and `addBorder` suggests a border is drawn when it only records a side. We want one naming for the builder so call sites read the same everywhere and nobody is misled about what a call does. The intro screen's "get started" background has to render exactly as it does now.

Right now `RoundedBackgroundBuilder` has `roundCorner(Corner)`, which just returns `setCornerRadius(corner)`, and `addBorder(Side)`, which just returns `setSidePadding(side)`. `setSidePadding` adds the side to `sides` and returns the builder. The aliases add nothing except a second vocabulary. The `addBorder` name is the worse of the two, because it implies stroke drawing rather than recording a side. I'm keeping the canonical `setCornerRadius` and `setSidePadding` and dropping the aliases. Keeping the aliases and deprecating the canonical names is the other option, but it would leave the misleading border wording in place.

In `IntroFragment`, the `getStartedView` background currently calls `roundCorner` for all four corners and `addBorder` for all four sides. I'm switching those calls to the canonical names in the same order. Because each alias simply delegated, the builder ends up with the same corners and sides, so the built drawable should be identical. After the aliases are deleted from `DrawableHelper`, any other caller still using them will fail to compile. I still need to search the project for remaining `roundCorner` and `addBorder` uses and convert them the same way. A test should build a drawable with all four corners and sides through the canonical methods and confirm it matches the old result: same fill color, background color, radii and padding. A plain compile of the whole project will catch any missed call site.